The app's top-bar menu has entries for Pookie AI, Communities and Pookie Map, but there is no way to reach the store from inside the app. Users want a "Shop" item in that menu that opens the store as a full screen, in the same way the other overlays take over. From there they should be able to get back to the main screen. Payment links the store page triggers, such as UPI pay links, should be handed to an outside app that can complete the payment instead of being loaded in the page.

Right now the top-level composable chooses what to render with a `when`-style chain of flags. Communities, the Pookie Map and the AI overlay each have a `mutableStateOf(false)` remembered at the top, and `MainScreen` is the fallback branch. `MainScreen` gets callbacks such as `onOpenPookieMap` that flip those flags. Nothing in this chain leads to a shop, so the store cannot be reached at all.

I'll follow that same pattern rather than inventing a new navigation mechanism. I add an `isShoppingOpen` flag next to the others and a branch that renders `ShoppingScreen` with `ShoppingWebPolicy.DEFAULT_STORE_URL`. Its `onExitShopping` callback clears the flag. On the `MainScreen` side I pass `onOpenShop` to set the flag. `MainScreen` needs a matching `onOpenShop` parameter with a no-op default, so other callers keep compiling, and a "Shop" `DropdownMenuItem` placed before "Sign out". The web handling belongs to the shopping screen and its policy object, not to this file. This file only decides when the screen is showing.

Ordering in the chain matters. I put the shop branch after the Pookie Map branch and before the AI overlay. If several flags were somehow true at once, Communities and the map would win over the shop, and the shop would win over the AI overlay. From the menu only one flag gets set at a time, so this should rarely matter. Exiting the shop only clears its own flag, so the user lands back on `MainScreen` with the current tab and chat state untouched, since those live in separate state. I still need to check how the system back press is handled inside `ShoppingScreen`. It should probably go back within the page first and only call `onExitShopping` when there is nothing left to go back to.

A Robolectric test should sign in as a fresh user and open the "Shop" menu item. It should then find the WebView in the window and assert that its last loaded URL is `DEFAULT_STORE_URL`. Next it should feed the web view client a `upi://pay` request and assert that `shouldOverrideUrlLoading` returns true. Finally it should check that the next started activity carries that same URI as its data. That pins down both the menu wiring and the hand-off of payment links to an outside app.